When an existing draft is reopened in the post editor, the teaser comes back empty. Its text and cover image are lost, even though the draft was saved with teaser content. The teaser should be restored from the stored draft, with its text in the teaser's text block and its cover set again. Without that, continuing a draft silently drops teaser work the user already did.

TeaserViewModel currently has no way to take in a stored draft. Its teaserState only ever starts from defaults, so the teaser content that saveDraft writes to postTeaserData is never read back. I will add a method that takes the PostDraftEntity and parses postTeaserData with PostContentConverter.parseStoredContent, the same format used for stored content. The text units go through PostUnitToRich.convert, and the first resulting block becomes the teaser's text block if it is an EditPostTextBlock. Otherwise the text block falls back to an empty one, which also covers a draft with no teaser text. The first non-text unit is wrapped in PostUnitBlock as the cover, or null if there is none. I use copy on the current state so that the other fields, probably including whether the teaser is enabled, stay as they are.

While I'm in the imports, the import of PostEditActionsEditor has to point at zones.ZoneLookup under that alias. The editor view model still needs to call the new method when it loads a draft, and I have to check that path. A test should pin down a draft holding both text and an image: the text must land in the block and the image must become the cover. It should also cover an empty teaser, which must yield an empty block and a null cover.